The test player's board helpers assume a square board. When the grid view is wider than tall, or taller than wide, the tile reading and cell tapping probe positions past the shorter edge. Both helpers also count columns and rows in different ways. This can misreport the board's size or tap the wrong place, and tests fail for layout reasons rather than game logic. Both helpers should work out the board's columns and rows, and where each cell lies, only from points inside the view, in the same way, whatever the board's proportions.

Today `tiles` and `tapCell` each run one loop from 0 to `Math.max(grid.getWidth(), grid.getHeight())`. On each step they probe `getTileAt(i, height/2)` for a column and `getTileAt(width/2, i)` for a row. On a non-square board, one of those probes runs past the view's edge for part of the loop. What `getTileAt` returns there depends on its bounds handling, which I still need to check. The two axes are also counted differently: columns takes the last non-null hit (`column.x + 1`), while rows takes a running max. An odd hit near the end would therefore skew the column count but not the row count. `tapCell` has the same combined loop, tracking the first and last pixel of the target cell on each axis.

I want one helper that scans a single axis over exactly its own length: the width for columns, the height for rows. It records the cell index each pixel falls in, or -1 where `getTileAt` gives null. `tiles` can take the max index plus one on each axis, so both axes use the same rule. `tapCell` can find the first and last pixel with the wanted index and tap halfway between them. This removes the duplicated scanning logic and keeps every probe inside the view. I prefer this to patching the bounds inside the shared loop, because the combined loop is what couples the two axes in the first place. `Arrays` must be imported if it isn't already.

On edge cases: the max uses `getAsInt`, which throws on an empty array, so the grid has to be laid out with a non-zero size before `tiles` runs. If no pixel maps to a cell, the max is -1 and the count comes out 0. Tests should pin down that on a board whose width and height differ, `tiles` reports the real column and row counts. They should also check that `tapCell` on the last column and the last row lands on that cell.